The login tests cover only the success path: enter a phone number, request a code and submit the right code. Nothing checks what happens when the code is wrong, when the phone field is left empty, or when a number that has no account signs up through the code. These are the cases users most often hit, so they should be covered. The new tests also have to keep passing when other tests that share the same application run before or after them. Today, leftover network activity and reused connections from an earlier test can make a later one fail.

Right now the login test class has a single helper, openOtpScreen, that does the whole path from launch to the OTP screen. It launches, reaches the Motors tab, opens Preferences, taps the login button, waits for the phone field, fills in the phone, taps btnLogin and waits for OtpVerifyFragment. That is enough for the happy-path test, but an empty-phone test has to stop on the login screen before anything is typed. So I am splitting the helper. openLoginScreen does the navigation as far as the phone field, and openOtpScreen calls it and then does the phone entry and the code request. The existing test still calls openOtpScreen, so it keeps working.

Isolation between tests is the harder part. setUp starts a fresh backend for every test, but the app's Retrofit client from MyApplication.getClient is a single instance that outlives each test. Its OkHttp connection pool can still hold connections to the previous test's backend, and a call on one of those dead connections fails without a retry here. So in setUp I evict the whole pool, reaching the OkHttpClient through the client's callFactory. The second problem is calls still running when a test ends. Their handlers write the login into prefs through Utils, and Utils goes through the static MyApplication.myApplication, which by then belongs to the next test. That can quietly log the next test in. Evicting connections does nothing about that.

For the teardown I wait until no RUNNABLE thread whose name starts with "OkHttp http" or "DefaultDispatcher" is left. Those are the OkHttp call threads and the coroutine workers. I could hook into the app's own dispatchers or into OkHttp's Dispatcher instead, but the thread scan needs no changes to production code and covers both kinds of work. One quiet sample could catch a gap between a response arriving and its handler starting, so I require five quiet checks in a row, and the count resets whenever a thread is busy. I make this a top-level internal settleCalls so the account tests can use it in their own @After.

Now the tests. For the wrong code, I pick a code that cannot equal the backend's last code: "111111" if the last code is "000000", and "000000" otherwise. I reset ShadowToast, submit the code and wait for a toast. The toast is custom, so I read its text from R.id.text_message and compare it with the translation's whatsNew.newAuth.n553. The user must stay logged out and on OtpVerifyFragment, and the backend must still hold a code for the phone.

For the empty phone, I tap btnLogin without typing anything. Then I wait until textPhoneError turns red, compare its text with n551, and check that navigation stays on loginAdvancedFragment with nobody logged in.

For sign-up, I first create a different account for another number through TestApp.account. Then I go through the OTP flow with the real code for a phone that has no account, and wait until the user is logged in and back on preferencesAdvancedFragment. The stored user data must carry this phone and a userID different from the other account's. That shows a new user was created, rather than the existing account being reused.